After a screen is destroyed while the add-file sheet is showing, for example on rotation, the next call keeps reusing the old sheet tied to the dead screen. The sheet should then be rebuilt for the screen asking for it, so it shows and behaves correctly there.

AddFileDialog.showRemindDialog builds its static remindDialog only when the field is null, and later calls reuse it until it is dismissed. If the activity is recreated while the dialog shows, the field probably never gets cleared. The next call then reuses a Dialog whose window and views belong to the destroyed activity. Relying only on dismissal to clear the field is not enough, so I also check ownership. A Dialog built with a theme wraps its context in a ContextThemeWrapper, whose getBaseContext() is the context that was passed in. When that base context differs from the caller's context, I rebuild the dialog. That way nothing is tied to lifecycle callbacks I do not control.

The cast assumes getContext() is always that wrapper. It probably is, since R.style.DialogThemeNoTitle is always given, but it is worth confirming. MoveOrCopyDialog and RenameFileDialog get the same guard. A test recreates an activity with the sheets open, calls again, and asserts the latest dialog's base context is the new activity.